Coroutines launched from RemoteGuidanceViewModel keep running after the view model is cleared, because nothing ties them to its lifetime. Clearing the view model should stop its outstanding work. One failing coroutine should still not cancel the others.

Right now `coroutineContext` is a getter that returns `Dispatchers.IO + SupervisorJob()`, so every `launch` on this scope gets a brand-new root job. That does keep failures isolated. The cost is that no single job owns the children, and `onCleared` has nothing it can cancel. Besides `super.onCleared()`, it calls only `cancelFirmwareUpdate()`, and any other launched work outlives the view model. I will hold one `SupervisorJob` in a private property, build the context from it, and cancel it in `onCleared` after `cancelFirmwareUpdate()`. A plain `Job` would let one failing child cancel its siblings, which the class comment says we avoid. So the supervisor semantics stay, and the comment needs updating to match.

ScanBoxViewModel has the same getter pattern with `Dispatchers.Main + Job()`, so it should change the same way. I think `viewModelScope` is probably an option, but swapping to it touches every call site. A test should check that a coroutine launched on the scope is cancelled after `onCleared`. It should also check that one child throwing leaves a sibling still active.